The auction tabs on the user's auction list page are still driven through their own tab-selection call, while the other auction and feed lists now load through one shared list-loading call. The page should load each tab's list through that shared call when the tab becomes visible, including the first tab when the screen opens.

Right now the activity wires a SimpleOnPageChangeListener that calls select() on the tab view for the selected position. Because ViewPager does not fire onPageSelected for its initial page, it also calls select() on tab 0 directly. Elsewhere, lists such as the closing and latest auction screens and the follow feeds are moving from resetData/loadData/reloadData to resetList and onLoadMore on the shared recycler base, so select() is probably the odd one out. I'll call getTabView(position).onLoadMore() in the listener and getTabView(0).onLoadMore() after setViewPager. I'll also reword both comments so they describe loading rather than keeping selection state in step.

The edge case is switching back to a tab that is already loaded. onLoadMore then runs again. Whether that refreshes the list, appends a page, or does nothing depends on how the tab view's onLoadMore is written, and I still need to check that. I also need to check that the tab view's class actually provides onLoadMore. A test should confirm that the first tab loads once when the screen opens, and that each page change loads exactly the newly visible tab.